When a POST request hits a network error while writing the body or reading the status, an exception escapes and the built-in retry never runs. Such I/O failures should count as a failed attempt, be logged with a code, and retried like a non-OK response.

At the moment, the POST path opens a DataOutputStream on connection.getOutputStream(), writes content, and compares connection.getResponseCode() to HTTP_OK. If any of those calls throws an IOException, for example because of a dropped connection or a timeout, control leaves the retry loop, so retryCount is never incremented. The else branch also calls getResponseCode() a second time just to log it, and that call can throw as well. I am wrapping the write and the status read in a try/catch for IOException. I will hold the status in a local code, starting at -1, and test b against that. A failure then drops into the existing else branch, which logs "post connection failed. code:" with the stored value and bumps retryCount.

I prefer this to wrapping the whole loop body, because a broad catch would hide failures in readAll and the success return. Here only the request phase is treated as retryable. An exception from getInputStream() or readAll still propagates as it does today. One edge case is that dos may be left unclosed when write throws, which probably deserves a look. Tests should check three things: an IOException on write logs code -1 and retries, a non-200 status logs the real code, and the loop still stops once retryCount exceeds 2.